In TalsaRenGooglePlayV3Activity, the loading dialog field has a name that is awkward and unclear. It makes the transparent loading activity harder to read. The field should carry a plain, descriptive name, matching the clearer local variable names being adopted in MainActivity's memory helper, with no change in behaviour.

The activity holds a ProgressDialog field named googlemSpinner. In onCreate it is created against ctx, given the "Loading..." message and shown. In onDestroy it is dismissed before super.onDestroy runs. The name mixes a "google" prefix with a stray "m", and it is unclear what that is meant to convey. The field is private, so I can rename it to spinner and only this class is affected. I'll update the construction, setMessage, show and dismiss calls together so no reference to the old name is left behind. MainActivity's GetUnUsedMemery gets the same treatment alongside: its mActivityManager and mi locals are being renamed to activityManager and memoryInfo.

Nothing about the order of calls or the lifecycle changes. A full rename is enough, so I won't keep an alias or restructure the dialog handling. Compiling the class is the main check, since a missed reference would fail to build. A manual run should still show the loading dialog on create and dismiss it on destroy, exactly as now.